Our fragments and activities still cast the results of findViewById, for example (GridView) and (ImageView), even though findViewById is now generic and infers the target type. These casts clutter the code and trigger "redundant cast" warnings, so they should be cleaned up across the app.

In ImageGridFragment2, the grid setup casts view.findViewById(R.id.gridView) to GridView. The ViewHolder setup in the adapter casts convertView.findViewById(R.id.imageView1) to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and lint flags them. Dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException at runtime, at the same assignment as before.

The same pattern appears elsewhere, so I'm removing it consistently. That covers ImageGridFragment, ImageGridFragment3, AnimalQuizFragment, ShadowGameFragment, GameMenuFragment and AnimalQuizMain. I leave any cast used inline as a call receiver alone, such as ((SlidingTabLayout) findViewById(...)).setViewPager. There is no assignment there to infer from, so the cast is still needed. This is mechanical, so a successful compile plus a quick launch of each screen is enough.